The bookings screen breaks in two situations. If the server's reservation-types answer gives no types and does not ask for the classes label, the screen cannot be built, because there is no filter to pick as active. It also breaks if the member leaves the screen before the types request answers, since the late reply still tries to update a screen that is gone. The screen should instead show an empty filter row with no content, and an answer that arrives after leaving should be dropped quietly with its progress dialog closed.

Right now the CustomHorizontalFilterAdapter constructor always reads filterItems.get(0) to set activeID and activeFilter. Its own comment admits the problem: when showClassesMobileLabel is not 1 and the server sends no types, filterItems is empty and get(0) throws. After the adapter is built, the setup code calls changeFragment() unconditionally to show the fragment for the active filter. The types request's onSuccess and onFailure callbacks also run without checking whether the fragment is still attached. onFailure calls getString and showAlertDialogMessage, and both need a live host.

For the empty case I'll have the constructor leave activeID at -1 and activeFilter at null instead of throwing. The member should still land on the screen, just with nothing to choose, so the adapter stays in place with zero items and the row keeps its normal behaviour. The changeFragment() call then only runs when activeFilter is non-null, because with no filter there is no fragment to show. I'll update the constructor comment to describe the new behaviour. The default-fragment loop over filterItems just does nothing when the list is empty. For the late answer, both callbacks check isAdded() first. If the fragment is gone, they dismiss the progress dialog so it doesn't stay on screen, then return before any parsing or dialogs.

A test should log in and answer getBlocksReservationTypes with success and showClassesMobileLabel 0. It should then check that the filter RecyclerView gets an adapter with zero items. A second case should hold back the types response while the member moves Marcações → Mensagens → Marcações → Mensagens, then release it and let the looper run a while. Nothing should crash once the held answer comes in after the member has left.